When a reward video fails to load, the loading dialog stays open and the caller is never told the result. When the cached callback fires for an ad that is already loaded, it is handled a second time. A failed load should close the dialog and report failure, and an ad should be handled only once.

Right now `onError` in the reward load listener only logs. Nothing calls `state.finishWithResult()`, so the loading dialog hangs and the pending callback is never resolved. The fix for that path is to call `finishWithResult()` there. It cancels the dialog and reports the failure. `rewarded` should still be false at that point, though that is worth checking. Separately, `onRewardVideoCached` unconditionally reassigns `state.rewardAd` and then continues down its own path. If the load callback has already stored and shown this same ad, that is a duplicate. A simple guard returns early when `ad` is non-null and identical to `state.rewardAd`. A null ad still falls through to the existing null handling.

The interaction listener changes alongside this. Close and video error now report through the same `finishWithResult`. Video completion reports only when a reward has already arrived. `finishWithResult` probably clears the callback, so a second call should be harmless, but I'll check that. Tests should pin down three things. A load error reports failure and dismisses the dialog. A cached callback with the already-stored ad does nothing further. A cached callback with a different ad still replaces it.